The keyboard-switching callbacks in KeyboardSwitcher have names that do not match what they load. The one called "symbols" actually loads the manually shifted alphabet, "emoji" loads a shift-locked alphabet variant, "alphabet" loads the symbols keyboard, and so on. The comment on inputActive repeats the same wrong names. Anyone tracing a shift or page bug reads the wrong intent. Rename the callbacks and fix the comments so each name says which keyboard and shift state it applies. Which keyboard each callback loads, and what it sets inputActive to, must not change.

KeyboardSwitcher implements KeyboardState.SwitchActions, and each override loads one keyboard id from keyboardLoader and sets inputActive. Here is what each one loads. switchToMainLayout loads KEYBOARD_MODE_TEXT and is the only one that checks for a null loader. switchToSymbolsLayout loads KEYBOARD_MODE_NORMAL (1). switchToSymbolsShiftLayout loads 2. switchToMoreSymbolsLayout loads KEYBOARD_MODE_SYMBOL. switchToEmojiLayout loads 4. These five set inputActive to true. switchToAlphabetLayout loads KEYBOARD_MODE_PHONE, switchToNumberLayout loads 11 and switchToSecondaryLayout loads 6, and these three set it to false. The three page methods load 12, 13 and 14 and set it to true.

The names do not match how the state machine uses them. In the shift path, a held manual shift or an automatic shift on an alphabet keyboard calls switchToMainLayout to return to the plain alphabet. So that one is the unshifted alphabet, and the next four are the alphabet in its shift states. Going by where KeyboardState probably calls them, 1 is manual-shifted, 2 is automatic-shifted, KEYBOARD_MODE_SYMBOL is shift-locked and 4 is shift-lock-shifted. I still need to check that ordering against the calls in KeyboardState before I commit to the names. The method that leaves alphabet mode and sets inputActive to false is really the symbols keyboard. The "secondary" one is shifted symbols, and the "number" one is the number pad. The inputActive comment says the opposite for alphabet and symbols, which makes the confusion worse.

I am choosing a straight rename to set*Keyboard names: setAlphabetKeyboard, setAlphabetManualShiftedKeyboard, setAlphabetAutomaticShiftedKeyboard, setAlphabetShiftLockedKeyboard, setAlphabetShiftLockShiftedKeyboard, setSymbolsKeyboard, setSymbolsShiftedKeyboard, setNumberPadKeyboard, and the three page setters. The names follow the shift-state model that KeyboardState already tracks with alphabetShiftState, so a reader can match each callback to a state. I could also rename the KEYBOARD_MODE_* constants, because KEYBOARD_MODE_SYMBOL and KEYBOARD_MODE_PHONE are misleading too. But they are keys into the loader and are probably shared with it, so I am keeping this change to the callback interface. Method bodies stay exactly as they are, including each mode id, each inputActive value and the null-loader check in the alphabet setter. Only the comments that name these methods change: the class doc, the inputActive doc, the loader note and the shift-path comment.

The risk is that a rename silently swaps behaviour. Every override has to keep its own body, and every caller has to call the new name for the same keyboard it called before. Some calls go through keyboardState.switchActions, both in the number-pad entry and in the page-cycling branch for pages 1 to 4. Those have to move together with the interface. Page 1 maps to the plain alphabet, not to a page-specific keyboard, and that has to stay the same.

Other files need changes as well. The SwitchActions interface in KeyboardState must declare the new names. Every call site in KeyboardState and in any other implementer or test double must be updated. Since the methods are @Override, the compiler will catch any mismatch in implementers, and that is reassuring. Callers inside KeyboardSwitcher are covered by the same compile check. Any reflection or string-based lookup is not covered by that check, and I should search for one.

A test should pin the mapping from each callback to the keyboard id it loads and to the inputActive value it leaves. It should also check that the alphabet setter still works when keyboardLoader is null. It should cover the page cycle from 1 through 4 and confirm that each step calls the expected setter. Finally, it should confirm that entering the number pad leaves inputActive false with isAlphabetMode cleared.